The assigned-task map marker looks up its delayed-delivery label through a `StringIds` holder imported from a standalone `res` package. Other app classes import similar holders from differently named packages such as `resource`, `resources` and `strings`. This is inconsistent and hard to follow. String lookups here, and in the related classes, should use the app module's generated `R` resources directly. What the marker displays should stay the same.

Right now `AssignedTaskMarker` imports `res.StringIds` and passes `StringIds.title_marker_delayed_delivery` to `context.getString`. It does this in two places: when it builds the special-handling marker and when it builds the selected one. Both results feed `SpecialHandlingMapMarkerInfo` together with `deliveryOrder`, `isAllScanned` and `isSelected`. The trouble is that string and color IDs go through several inconsistently named holder objects. I could gather them into one shared holder, but the app's generated `R` class already provides these IDs. Using `R` directly removes a layer of indirection and keeps IDs tied to real resources.

I'll import `com.elvatix.delivery.kurlybird.R` and switch both calls to `R.string.title_marker_delayed_delivery`. This assumes that resource exists under the same name in the app module. That is probably true, but a build will confirm it. The same swap is needed across other files that use `StringIds` or `ColorIds`, such as `ReusablePackingBoxType`, the view models and the fragments. Once nothing references the old holders, they probably can go. A test should check that both marker paths still produce the delayed-delivery title text.